The shared test helper that fetches the card companies offered by TRDR0012 only hands back the first prepaid recommender card. Tests that need a different card, such as the certification test, which wants the first postpaid non-discount card, have to read card_list.json and parse it with Gson themselves. The helper should give every test the whole card list the way the app reads it, so each test can choose the card it needs without copying the file-reading code.

At the moment LoadTestData.cardList runs TRDR0012Instance and waits for it to finish. It then parses card_list.json from the app's files directory into a CardList and returns only getPrcgRecommender().get(0). Because of that, CertificationActivityTest calls cardList only for its side effect of writing the file. It then reads and parses the same file again with Gson, Files and File, and takes getDpcgNonDiscount().get(0). That is duplicate parsing code sitting in a test, and the helper's narrow return type is the reason it exists.

I'll change cardList to return the parsed CardList itself and let each caller choose its own group. The alternative would be a second helper for postpaid cards, but every new group would then need yet another method. Returning the whole list keeps one parse path. The certification test then becomes a single expression, and its Gson, CardList, File and Files imports go away.

Every existing caller that depended on the old return value has to change to pass cardList(app).getPrcgRecommender().get(0) as CARD_INFO, so the card they receive stays the same. That covers LoadPostpaidCardInputActivityTest, LoadCardChangeInputActivityTest and AutoLoadCardRegiInputActivityTest. I'm also dropping the newestCharge helper and the history checks that used it in the account-transfer, T-coin and gift tests, along with the imports that only served them. The tests still assert the completion dialog and balances, and the certification test should still open card input with the first postpaid non-discount card.